The bridge info object still holds its device state in the old integer-backed device type. It reports that state as a bare integer, both in its JSON form and when the script bridge asks for it. The rest of the SDK is moving to a richer state type whose serialized form is JSON, so this class needs to follow. It should keep accepting an integer from the bridge to set the state, but store and report the state in the new form. That keeps its output consistent with the other components and keeps the build working.

Today the class keeps a private `device` field of type `DeviceInfo`, read and written through the private `getDevice` and `setDevice`. It surfaces the value in two places. The JSON builder puts `this.device.getValue()` under `deviceKey`, but only when both `appId` and `device` are non-null. The command handler's case 2 returns `getDevice().getValue()`, or null when no device is set. Case 3 turns an integer argument into the device through `DeviceInfo.fromValue`. So the state goes out as whatever `getValue` yields, probably the raw integer.

The state is now meant to be modelled by `StateInfo`. I change the field, the getter's return type and the setter's parameter to that type, and keep the existing names so callers inside the class stay untouched. Both read paths switch to `toJson()`, so the JSON payload and the bridge answer carry the same serialized state. Case 3 still takes an `Integer` argument and converts it through `StateInfo.toState`. That keeps the bridge-side contract of sending an int. I considered an adapter that maps the old type to the new one, but it would only keep a type alive that is being retired. The null guards stay as they are, so a missing state still leaves the key out of the JSON and still returns null from case 2.

Other references to `DeviceInfo` across the project probably need a look too. A test should set the state through case 3 with an integer and then check that case 2 and the JSON under `deviceKey` both give the `toJson()` result. It should also check that with no state set, case 2 returns null and the key is absent.